In MainActivity, the field holding the options menu is named deletemenuIcon. That reads as if it were the delete icon itself, but it holds the whole Menu passed to onCreateOptionsMenu. Readers of the activity and its tests have to check what it really refers to. The field should have a name that says it is the activity's options menu. Behaviour must not change.

Right now onCreateOptionsMenu hides the delete item and stores the entire Menu in deletemenuIcon. Later code uses it through findItem(R.id.delete). The search start hides delete so it cannot act on old results, and the result handling shows it once a group with more than one path turns up. The name suggests a single item or icon, not the container. Anyone adding another item, or reading the tests, could easily misread what is stored. I want to rename the field to optionsMenu, since that is exactly what it holds. The other option is to keep a MenuItem field for just the delete entry. That would also mean changing how and when the item is cached, and every call site would change shape too. A plain rename keeps the logic identical.

The field has package-private access, and the test class reads it directly. So every assertion in MainActivityTest that reads deletemenuIcon needs the new name, or the tests won't compile. No new test is needed. The existing assertions already pin the behaviour: delete is hidden at first, hidden while a search runs, visible after duplicates are found, and hidden when "No Duplicates Found" is shown. They should keep passing unchanged apart from the field name. I'll also grep the project for any other references.